TourViewHolder still calls the old text and formatter API: the duration formatter returns a builder, and TextBuilder uses `of(...).format(...)`. The rest of the app has moved to the reworked API, so this holder no longer lines up. It should use the new calls and keep the same visible text and accessibility descriptions.

Today the duration line calls `timeFormatter.format(duration.getMinimal())` and then finishes it with `.build()` for the visible text, or with `.withUnits(false)` for the content description. The stage label comes from `TextBuilder.of(context, R.string.stageApps).format(...)`. Other classes are already switching to the reworked API. It uses `TextBuilder.from(...)` with `.append(...)`, `OoiFormatter.create(...)` with `get...Formatter()`, and formatters that return plain strings. So this holder has to follow.

In the new API `format` returns the text directly, so I drop `.build()`. The spoken, unitless variant becomes `formatSpoken(minimal, false)`. I need to check that its second argument has the same meaning as `withUnits(false)`, so the screen-reader text does not change. The stage label becomes `TextBuilder.from(...).append(String.valueOf(stageNumber)).build()`. I should confirm that `append` fills the placeholder in `stageApps` the same way `format` did. A test should pin down the duration text, its content description, and the stage label for a positive stage number.